The picture upload manager posts to a hardcoded host, so the app cannot be pointed at a different server without editing code. The upload endpoint should follow the app's shared configurable base address, as the other network calls are being moved to do.

PicUploadManager builds DEFAULT_UPLOAD_URL with UrlUtils.newUrl from a literal plain-http base and the path "post/uploadPic". Because the base is a literal, any run that targets another server keeps uploading pictures to the fixed one. The fix is to build the URL from ServerUrls.defaultTalentUrl, the same base the share, WOS, action-log, RN-update, search-suggestion and error-report code now use. I keep the existing UrlUtils.newUrl call and the path, and add the ServerUrls import.

DEFAULT_UPLOAD_URL is a static final String, so it is computed once when the class initializes. If defaultTalentUrl can change at runtime, the upload URL will keep whatever value the base had at that moment. That probably needs a look, for example whether the base is set before this class loads. Also, newUrl should join a base with or without a trailing slash cleanly. A test should check that DEFAULT_UPLOAD_URL equals the configured base joined with "post/uploadPic".